The visitor registration result handler is hard to read. Its constructor parameters and locals carry meaningless names such as s, s1, s2, jsonobject and jsonobject1, and run() ends in a redundant return. The same style runs through the neighbouring login tasks. Meaningful names would make the account-generation flow easier to review and maintain, with no change in behaviour.

VisitorRegisterResultTask takes the register task and the raw response, then parses the response on the UI thread. It reads "message", and if "status" is 0 it pulls "account" and "password" out of "data" and saves them through LoginResultManager.saveVisitorLogin with a null data object. It then calls autoLoginVisitor. Any other status shows the message, and a JSONException is printed. None of that logic needs to change. The trouble is only that names like s1 and jsonobject1 hide which value is the account and which is the password. I'm renaming them to root, data, message, account and password, naming the constructor parameters after the fields they set, and dropping the trailing return.

I'm keeping the style consistent with VisitorLoginResultTask, VisitorRegisterTask, VisitorLoginTask, AuthVerifyTask and VerificationCallback, which get the same treatment. I'm not restructuring any of it. Calls such as getString, which throws, versus optString, and the order of operations stay exactly as they are. No test should see a difference, but a check that a status-0 response still saves the account and password and starts auto-login would confirm nothing shifted.